The result-camera tests check only that the repository builds the right "Ask AI" grid of cards. Nothing checks what happens when a user uses that grid. Tapping a card's action button should pass that card's question on. Typing into the search field and tapping its end icon should pass the typed text on. Today either path could break without any test failing, even though these two paths are how the user's question reaches the AI. I want a test that drives the real rendered items and confirms the right text comes out, in the right order.

Today the test class builds items through the repository the same way the app's factory does. It asserts on `getListItems()`, including the title and question pairs of positions 2 through 5. It stops at data. `ResultCameraAdapter` exposes `clickCallback` and `searchCallback`, and nothing checks that its view holders actually call them with the card question or the typed text. So the gap is in the binding layer: a wrong listener, a wrong view id, or a wrong card index would go unnoticed.

I'd rather not call binding methods directly or mock view holders, because that would only test my own stubbing. Instead I'll give the adapter the repository's real list and host it in a RecyclerView inside a Robolectric `Activity`, so it inflates the real layouts. The layouts probably use Material components, such as a TextInputLayout with an end icon. Those need a Material theme, so I'll wrap the context in a `ContextThemeWrapper` with `Theme_MaterialComponents_Light`. RecyclerView only binds items it can lay out, so I'll give it a very tall height of 20,000 pixels so every item is attached. Then I'll idle the main looper so layout and `submitList`'s diffing finish before I look up view holders.

For the interactions, I'll take the view holder at adapter position 3 and click its `arActionButton`. I expect "Give a short summary of the text in this image" to arrive. The card order in the existing assertion should confirm that position 3 maps to that question before I rely on it. The search item sits at position 7. I'll set text in its `textInputEditText` and click the Material `text_input_end_icon`. That id lives in the Material R class, so I'll import it under an alias to avoid clashing with the app's R.

Both callbacks will append to one list. The assertion then pins down content and order together: exactly the card question, then "What language is this?", with nothing extra such as null or empty sends. No production code needs to change for this. The test only exercises the existing adapter.